When the app is run for a user under the Robolectric launcher, any runtime permission request (for example, location on the places, restaurant and promotion screens) shows up only as the app "leaving" to the system's permission dialog. Nothing answers it, so the screens that depend on the permission stall. The launcher should act like a user who allows the request. It should report in its narration which permissions the app asked for and that they were allowed, and it should stop listing the permission dialog as leaving the app.

Right now show() walks the intents in phone.leftApp that it hasn't printed yet and says "leaves the app" for each one. A permission request from an activity is recorded there as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So the narration reports it as the user leaving the app, and the app never gets onRequestPermissionsResult. Anything behind the location permission then never continues.

I'll answer the request at the start of every show(). I take phone.activity() and read shadowOf(activity).getLastRequestedPermission(). I grant the permissions on the application's shadow and call onRequestPermissionsResult with the request code, the permissions, and an int array that is all zeros, which is PERMISSION_GRANTED. Because show() runs again and again, I keep the last request I answered in a field and compare by identity, so each request is answered only once. If there is no activity or no request, it returns early. I also drop the REQUEST_PERMISSIONS intent from the "leaves the app" output, since that dialog is now answered here instead of being a real exit.

A simpler option is to grant everything once at startup, the way the tests grant ACCESS_COARSE_LOCATION up front. That would hide what the app actually asks for and when. Answering each request keeps a visible line in the narration and still delivers the callback. The new tests (places, restaurants, promotions) cover the app's side of this. For the launcher, a check should confirm that a request is reported once, that the app sees it granted, and that it is not listed as leaving the app.